Across the launcher, preference lookups open the "launcher_prefs" file with a bare 0 as the mode argument. Readers can't tell what that number means. Spell out the mode by its framework name everywhere so the intent is obvious, without changing which preferences are read or written.

In this handler, the insets callback reads "floating_keyboard_left" from getSharedPreferences("launcher_prefs", 0). That flag decides whether the side padding for a short landscape keyboard goes on the left or the right. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in the settings suppliers, ToggleHiddenApp, SettingsItemAction and LauncherActivity. Fixing only one place would leave the code inconsistent, so every call site gets the named constant, and each file imports android.content.Context where it is missing.

I considered a shared helper that returns the prefs object. That is a larger refactor than this cleanup needs. The named constant is a pure substitution with the same value, so the file name, keys and defaults all stay as they are. A test can simply confirm that padding still lands on the correct side with the flag set and unset.